The generated document-class adapters, such as the one for SMembersErrorReportDataDocument, wrap every nested-document read from toDocumentClass in an explicit cast to the target type, even though the target class is already passed as an argument. These casts are redundant noise repeated across many adapters. The adapters should read nested documents without them and behave exactly as they do now.

In the SMembersErrorReportDataDocument adapter, the nested properties refreshDocumentAction, statusIcon and newMsgIcon are each read with getPropertyDocument. When the result is present, it is converted with toDocumentClass, given the target class and the same context as the outer document, and the result is cast to PotentialActionDataDocument or ImageResourceDataDocument. toDocumentClass takes the class object, so it probably returns the type parameter, which would make the cast redundant. I need to confirm that signature before I drop anything. If it returns Object, removing the cast would not compile.

I'm only removing the casts. The null branches stay, and so does the later assignment of id, schemaVersion, refreshDocumentAction and contentCategory. There is no runtime difference, because the cast adds nothing beyond the checkcast the compiler already inserts for a generic return. The same pattern appears in the SMembersPopularEvent, HealthBloodGlucoseBgm and HealthBIA adapters, and probably in other adapters too, so I'll make them consistent. A round-trip test should convert a GenericDocument with nested documents present and absent, and check that the nested objects come back equal and the absent ones come back null.